In older (large-type) mode, the camera screen lists the school's camera groups for every signed-in account, whether or not that account has camera access. It should follow the same access rules as the regular mode, so older-mode users see exactly what they are entitled to.

The older-mode camera test signs in as "13800000001" and expects the group list to show "一年级1班教室", "学校大门", "操场" and "食堂". The older-mode path still needs a look, but it probably never consults the account's camera access. Once it does, this test's account has no access record in the fake server's `CampusStore`, so the screen would no longer list groups and the assertions would fail for a reason that has nothing to do with what the test is checking. I don't want the test to fake around the app logic. Instead I seed the store with a `CameraTrial` for that user's uid, using an `exp_endtime` far in the future ("20301231180000"). That way the test's outcome doesn't depend on today's date.

The record is added before `signInOlder`, because the access data is probably fetched at sign-in or when the camera groups screen opens. The earlier part of the test, which covers the manager's view, runs before the seeding, so its expectations stay as they are. The other changes are in the older-mode activity or its data loading, which needs to read the same access information the regular mode uses. I'd also like a separate case showing that an account without access doesn't see the list.